The service's state handling is split across two differently named places. The debug report reads service states from a state manager, while legacy preference upgrades go through a separate preferences object. I want one holder that owns both the persisted preferences and the live service states, so every caller reads from the same source. Location-provider reporting also needs to get its context from the service's real-location component rather than its activity helper.

Right now ServiceFeatureAdapter calls service.statePrefs.upgradeLegacyPreferences() after channel selection. The comment says this ordering matters, because configOrGroupListChange has to read the preferences in their earlier form. Elsewhere, DebugReportBuilder pulls ServiceStates from core.stateManager.serviceStates. I'm merging these into a single statesPrefs member that exposes the states as statesPrefs.states. The debug report then reads that, and the adapter calls upgradeLegacyPreferences on it. I keep the call in the same spot so the ordering relative to channel selection, processFeatureKeysAndSettings and updateServiceStatesIfNeeded(true) doesn't change. In getLocationProviders, the ActivityHelper now comes from service.realLocation instead of service.activityHelper. It keeps its null check and its use of activityHelper.context to get the LocationManager.

Renaming fields means every other reference to statePrefs, stateManager and activityHelper has to be found and updated. The compiler will flag those, but I still need to check them. I'm not sure realLocation is always set when activityHelper was, since it may well be initialized at a different point. Tests should confirm that the legacy upgrade still runs after channel selection, that the debug report shows the same service states as before, and that getLocationProviders returns an empty result without crashing when realLocation is null.